Asking the audio cache service to load a cache file while a save is still running starts the load at once, so the loader can race the saver writing the same data. The load should wait until the save finishes. Loading a file other than the current one should also make that file current right away.

Right now startLoad starts AudioCacheLoader whenever the name is non-empty and differs from loadingFileName. It never looks at savingFileName. A LOAD_CACHE that arrives during a SAVE_CACHE therefore runs alongside the saver. The loader registers a fresh map under the file name while the saver reads the map registered under its own name and writes it. The result depends on which one finishes first. My fix: when savingFileName is non-empty, remember the request in queuedFileName and return. The saver's reply handling then has to pick up queuedFileName and call startLoad again. That still needs a look, and if it is missing I add it. If several loads queue up, only the last name is kept, which is fine.

In the LOAD_CACHE handling I keep the existing fallback to currentFileName when loadCurrent is set. When loadCurrent is not set and the name differs from currentFileName, I call switchCache(fileName, false) before loading. The file then becomes current immediately, even if the load later fails, and its LOADED reply fills in the data. A test should cover two things. First, a missing file still leaves currentFileName set to the requested name. Second, a LOAD_CACHE sent right after a SAVE_CACHE does not start the loader until the save reports back.